The live-room slide drawer test is unreliable and checks too little. Tapping the white-pages button should open the right-hand drawer listing every slide, with the current page visibly highlighted. Today the test only idles the main looper, which does not reliably let the drawer finish opening. It also assumes every list row is laid out as a child view, and it never checks that the current page stands out. The test should confirm the drawer truly opens, all slides are listed, and the current page is highlighted.

Right now the test clicks live_white_pages_bt, idles the main looper for one second, and asserts that the DrawerLayout is open on the right. DrawerLayout moves its drawer from computeScroll, which runs during drawing. Robolectric never draws the window on its own, so advancing the clock does not move the drawer, and isDrawerOpen can stay false or depend on timing. My plan is to drive frames by hand. In a loop of 40 steps I idle the looper for 16 ms and then draw the decor view into a fresh ARGB_8888 bitmap the size of the decor. That gives the settle animation roughly 640 ms of simulated frames. I prefer this to calling openDrawer directly because it still exercises the real button handler.

The slide list check also assumes getChildCount equals the number of slides. A RecyclerView only lays out rows that fit on screen, so I will check the adapter's getItemCount for 3 instead. Rows 0 and 1 are still read as children, which assumes at least those two are laid out. I am also adding a check that the current row, "第2页  p2", uses colorAccent as its text color. That pins down the highlight the adapter is supposed to apply, and it probably needs matching work in the adapter.

Separately, the speech test server is now obtained with SpeechServer.open() instead of start(). That depends on the helper's API, which I still need to confirm. The rest of the test, clicking row 0 and expecting the scene index to become 0, stays as it is.